Shared login and screen-size extension helpers no longer match the updated router and utility APIs used across the app. They should build again, still send logged-out users to login, and give dialog-sizing callers the measurement they rely on.

Today `interceptIfNotLoggedIn` reads `AppRouter.userManagerProvider` as a property and checks `hasLogin()`. Neighbouring code is moving to different shapes: a renamed `ToastEvent` case, a generic `BaseAppCompatActivity<*>`, and a `bindingInflater` property. So I'll fetch the provider through `AppRouter.getUserManagerProvider()` and use `isEnabled()` as the check. I'm not yet sure `isEnabled()` really means "logged in", and that needs a look before I rely on it. The caller's action is still not queued after login, which the comment already admits.

`getStatusBarHeight()` currently wraps `StatusBarUtils`. Its callers size dialogs with it, so I'll return `DensityUtils.getScreenWidth(AppHolder.context)` and update the KDoc. Keeping the old name avoids touching call sites, but a name that says status bar height while returning screen width is misleading, so the callers and the name both deserve a follow-up. A test should pin down that a logged-out provider opens login and returns true, and that the helper returns the screen width.